The click handler calls library and app methods through short, unclear names: a FileProvider chain ending in a and b, a scheduler b call, getToken, and i on the issuer LiveData. These do not line up with the documented APIs of AndroidX, RxJava or the LiveData type, which makes the code hard to follow and fragile to build. The same click behaviour should be kept, expressed through the real public methods.

Today the handler does three things. For a sign request it turns the file into a content URI under the app's provider authority and opens it with a VIEW intent that grants read access. For a non-token entry it hands a DispatchRunnable (kind 2) to the io scheduler. For an AppDataTokenWrapper it removes the token by serial from TokenStorage and then publishes the issuer, skipping the publish when ErrorElementNotFoundInStorage is thrown. None of that logic is wrong; the calls are named unclearly. So I map each one to its public equivalent instead of wrapping the odd names in helpers: FileProvider's static URI helper taking context, authority and file; scheduleDirect on the io scheduler; postValue on the issuer LiveData, which works from any thread and delivers the value asynchronously; and the token accessor, probably getTokenData.

The same renaming is needed elsewhere: scheduleDirect on the main-thread scheduler in StatusRunnable, onActivityResult in AuthResultHandler and SecureDataHandler, and onSuccess on the SingleEmitter in DialogClickHandler. Tests should check that the VIEW intent carries a content URI, the MIME type and the read grant. They should also check that deleting a token entry removes its serial and posts the issuer, that a missing element posts nothing, and that other entries are dispatched.